Across the activities, every findViewById result is wrapped in an explicit cast to Button, TextView, GridView, ListView, AdView or WebView. The casts add noise and probably draw redundant-cast warnings. They should go while each view keeps its declared type and behaviour.

In ShowImageContent, onCreate assigns speakerX as a Button and mal_word as a TextView, and it builds gridview as a GridView, all through explicit casts on findViewById. If the project compiles against a platform where findViewById is generic over View, the target type is inferred from the assignment. That would make each cast redundant, and the project's compile SDK still needs a look to confirm it. Dropping the casts keeps the declared types, so later calls such as gridview.setAdapter compile as before. The surrounding ordering still holds: the arrays load before the adapter, and lookups happen after setContentView.

I am doing this the same way everywhere, not suppressing the warning, because the same pattern sits in PracticeTopics, ContentViewerWithVoice, VideoTopics, ConversationMenu, About and YouTubeContentVIewer, including the view.findViewById calls in the adapters. No runtime behaviour should change. The check is a clean build, plus opening each screen to confirm the views still bind.